After a freelancer signs the labor agreement and taps the confirm button in the success dialog, the app opens the withdrawal screen. It should open the freelancer's list of accounts instead, so the user lands on the accounts page after signing.

In FreeLaborSingnedActivity, the click listener on certifiedp dismisses the dialog, calls finish(), and starts FreeExtractMoneyActivity. On SDK versions above 27 it also calls overridePendingTransition(0, 0). The only problem is the target screen. The dismiss, finish and transition behaviour is fine, so I change just the class passed to the Intent, to FreeAccountsListActivity. I also switch the import from FreeExtractMoneyActivity to FreeAccountsListActivity, since nothing else in this file probably refers to the extract-money page.

I don't pass any extras, matching the current call. I still need to check whether FreeAccountsListActivity expects bundle data or is registered in the manifest. A test should confirm that tapping the button closes the signing screen and opens the accounts list with no transition animation on API 28 and above.